The codebase now has a single home for the legal-docs delegate and for the cart promo types under the app package. This file still imports `LegalDocsDelegate` and `PromoApplied` from old package paths, so it no longer compiles. Point it at the consolidated locations.

This file pulls `PromoApplied` from `cart` and `LegalDocsDelegate` from `legal`. Its sibling imports are already app-prefixed: `Offer` and `PromoNotApplied` come from `app.cart4`. So `PromoApplied` is almost certainly meant to come from the same package. Another file is also moving its import of `LegalDocsDelegate`, from `app.legaldocs` to `app.legal`. That suggests the delegate now lives only in `app.legal`, and the stale `legal` path here probably no longer resolves.

The fix is to repoint only the two imports. Nothing at the call sites changes, because the simple names stay the same. I could alias or re-export the old packages, but that would keep duplicate paths alive instead of settling on one. I still need to search the project for any remaining references to `cart.PromoApplied`, `legal.LegalDocsDelegate` and `app.legaldocs`. A clean compile is the main check, and existing tests on promo handling should pass without changes.